The dialog setup method in FeedbackActivity is called `initDialogs2`. The "2" suffix hints at a second or alternate version that does not exist, which confuses readers and anyone searching the class. It should carry a plain, descriptive name, with its call site in `onCreate` updated to match.

Right now `onCreate` sets the content view and then calls `initDialogs2()` before looking up the restored `FeedbackFragment` and, if there is none, calling `checkPermissions()`. The comment there explains the ordering: the dialogs have to exist first because a permission refusal can show one right away. The method itself builds the dialogs, scaling sizes against a 1080 px wide design. Nothing about its behaviour is wrong. The name is the problem, because the trailing "2" suggests a sibling method that the reader then goes looking for. I'll rename it to `initDialogs` and leave the body and the call order untouched so the dialogs-before-permissions guarantee holds.

The method is `public final`, so something outside this class could call it. No other code file changes alongside this one, but I still need to check for callers elsewhere, including any reflective or layout-based references, before settling the rename. This is a pure rename, so existing behaviour checks are enough. A test could still confirm that a refusal during `checkPermissions()` finds its dialog already created.